The coroutine task classes, starting with AdminPushMessage$OptionalFailureTask, return and pass around a project-local UnitValue for their unit result and in their continuation types. The Kotlin coroutine machinery they extend works with the standard Kotlin unit value. They should use that standard value everywhere, so their signatures and results match what SuspendLambda and its callers expect.

Right now OptionalFailureTask declares create as returning ContinuationRef<UnitValue>. Its invoke builds a fresh task via create and calls invokeSuspend with UnitValue.INSTANCE. After invoking the nullable callback with (false, null) when one exists, invokeSuspend also returns UnitValue.INSTANCE. The class extends kotlin's SuspendLambda and implements Function2, and the Kotlin coroutine runtime works with kotlin.Unit. So the private UnitValue is a mismatch. Anything that compares the result to Unit, or relies on the generic type lining up, probably won't see it as a unit result. I'll import kotlin.Unit and use Unit in the create signature, in the invokeSuspend argument inside invoke, and in the return value. I'm not keeping UnitValue as an alias or converting at the boundary, because that would keep two unit notions around for no gain.

The same substitution has to go through the sibling tasks: RelationFailureTask, NotifyFailureTask, and the BroadcastController lambdas, including UpdateCameraSlot's early return when there is no bitmap. Once those are converted, remaining references to UnitValue need a look, to see whether it can go. The behaviour otherwise stays the same, including the null check on responseCallback. A test should invoke the task with and without a callback. It should assert that the callback receives (false, null) only when a callback is present, and that the returned value is Unit.INSTANCE.